Find Prev in the policy tree is not the mirror of Find Next. Searching "Pages" backward from "Employees" should visit Admin Pages, then Protected Pages, then Admin Pages again. Instead it reaches a parent before its sub-realms and handles ancestors wrongly. When the backward search wraps, it also skips the deepest last node of the tree, so a match sitting there is never found. Users expect stepping backward to retrace the forward order exactly, including how it wraps, and tests should lock that order in.

Today findPrevFromNode tests each earlier sibling before descending into it, and findPrevInChildrenOfNode does the same for each child. That is pre-order run backward, not reverse pre-order. The true reverse of Find Next's order puts a node's subtree, last child first, ahead of the node itself. Each ancestor also has to be tested on the way up, and the parent loop never does that today. The wrap has its own bug: the pass starts at the deepest last node found by following getLastChild from the root, but findPrevFromNode only looks at that node's earlier siblings and ancestors. The start node itself is never tested.

The fix in the panel is to descend first and then match in both sibling loops and in the child walk, to match each parent before its earlier siblings, and to match the wrap start node before calling findPrevFromNode. I am keeping the existing traversal helpers rather than flattening the tree into a list and walking it backward. That keeps the endNode handling and the EndOfSearch flow as they are.

For the test, the search-field setup in findAndHistory can become a small helper, so a new test can reuse it. The new test searches "Pages", selects Employees and clicks Find Prev three times, expecting Admin Pages, Protected Pages, Admin Pages. That pins both the sub-realm ordering and the wrap. A "Not found" dialog would leave the shown name unchanged, so waiting on the name is a real check. A second case searches "Employees" from "Corporate Apps" and expects the wrapped pass to find Employees. It probably exercises the wrap path, including the new test of the start node. I should confirm that in the sample tree.